The stats store no longer fits the types the rest of the server uses. Stat lookups from the key registry and the stat packet now work with GameEntity. Player join hands a ServerPlayer2 to the store's achievement and stat sync methods, and the player list announces chat through broadcastMessage. The store still expects the older stat and player types, so the stats code falls out of step with its callers. Saved stat keys should also match the name the packet writes and the registry looks up, so stats survive a save-and-reload cycle.

Right now the store treats every stat as a BaseRegistered. updateStat takes one, the loader assigns the result of KeyRegistry.lookup to one, and the save path keys the JSON with `.id` while the warning log calls `getName()`. syncStats and sendUnlockedAchievements take a plain Player. The achievement announcement goes through `getPlayerList().broadcast(...)`. The callers have moved on. PlayerList now calls `sendUnlockedAchievements(player)` with a ServerPlayer2 and sends its own join message through `broadcastMessage`. IntMapTag now builds its map from GameEntity keys found with `KeyRegistry.lookup` and writes `entry.getKey().name` on the wire.

So the fix is mostly a type change inside this class. Every place that declares or casts a stat becomes GameEntity: the updateStat override, the load loop, the save loop, the dirty-marking loop, the sync loop and the achievement cast. The two sync methods take ServerPlayer2. The announcement uses broadcastMessage. I could add an adapter so BaseRegistered keeps working, but the packet and the player list have already settled on GameEntity and ServerPlayer2. A second type would just mean casts at every boundary.

The key used when saving is the one part that is more than a rename. The loader reads each JSON key and passes it to `KeyRegistry.lookup`. The packet side also identifies a stat by `name`. Writing files with `.id` while everything else uses `name` risks stats that load back as null and get skipped. I'll use `name` for both `json.add` and `json.addProperty`, and in the warning message, so the label in the log matches the key in the file. I still need to check that KeyRegistry really is keyed by that same `name`. If it is, the save-and-reload round trip closes.

The rest of the behaviour should stay as it is. In updateStat, `firstTime` is still computed from `stat.isAchievement()` and `readStat(stat) == 0` before the superclass updates the value. The announcement still only goes out when `isAnnouncingAchievements()` is true. The loader still skips entries whose lookup comes back null. sendUnlockedAchievements still walks `Achievements.achievementList`, puts each unlocked one into the map and removes it from `pendingStats`. updateStat is an override, so the base class signature must change to GameEntity in the same step, and the method the load loop uses to build each stat's data object may need its parameter type changed too. Whatever consumes the stats map in syncStats should already accept GameEntity keys, given IntMapTag's new field, but that needs a check. Any other caller still passing a Player to the sync methods has to be updated as well.

A test should save a store holding a few stats, including one achievement, reload it, and confirm every value comes back under the same stat. It should also confirm that a first-time achievement triggers exactly one broadcastMessage when announcing is enabled and none when it is off. Finally, calling sendUnlockedAchievements should empty `pendingStats` of unlocked achievements while leaving the others in place.